The paper tests open a lesson (guilei) step and go back as soon as GuileiActivity is on top, even if its loading dialog is still showing. Two test classes repeat this step separately. The tests should wait until the lesson has actually loaded, and both classes should use one shared step.

Right now MeasureActivityTest has a private readGuilei that taps the name, waits up to 5000 ms for host.top() to be a GuileiActivity, and then calls host.back(). MeasureAnalysisActivityTest writes out the same three steps inline for "等差数列及其变式". The activity coming to the top does not mean the lesson has loaded. If back is pressed while a loading dialog is still up, it probably closes the dialog instead of the activity, or it leaves before the step counts as read. Later steps, such as opening the pass quiz, could then be flaky.

Papers already holds the user steps these tests share, so I'm adding readGuilei(host, name) there. It waits until the top activity is a GuileiActivity and host.dialog() is null, keeping the 5000 ms limit. Both test classes then call it and drop their GuileiActivity imports. The tests should pin down that going back only happens once no dialog is showing.